Ordering criteria such as LessThan on an enum-valued property should compare enum constants by their declared order. Today ObjectMatcher probably does not order enum values correctly, so filters on fields like a TimeUnit give wrong or failing results.

ObjectMatcher already orders numbers across types: GreaterThanOrEqual("count", Double 5.0) matches an Item whose count is an Integer. It also orders strings, and it sorts null after any value. Enum properties probably fall outside whatever comparison branches it has, so a LessThan on an enum either fails or does not follow declaration order. Enums implement Comparable and order by declaration, so I want a general Comparable fallback after the number and string handling rather than a branch just for enums. That also covers other Comparable types. The fallback should apply only when both sides share a comparable type. I still need to check what happens with mixed types, such as an enum property against a String, and make sure it does not throw.

For the test, I give Item a public TimeUnit field named unit that defaults to SECONDS. That way the existing fixtures like alice_ carry it without changing any constructor. The test asserts that LessThan("unit", TimeUnit.MINUTES) matches alice_. This pins that SECONDS sorts before MINUTES, which follows the enum's declared order.